The wallpaper colour extractor still builds its palette through the old WallpaperPalette, so home and settings don't get the full set of wallpaper colours the theme manager now reads. Those are primary, text, background, surface and tint family. The extractor's theme result should carry that palette, and its fields should be reachable as plain fields from Java callers.

At present, when the primary colour isn't transparent, WallpaperColorExtractor forces it opaque with withAlpha(255) and hands it, with colorHints, to WallpaperPalette.create. It wraps the result in a WallpaperTheme alongside the wallpaper id and the dark-text and dark-theme flags taken from the hints. The theme manager and its resolver now work with PrefsWriter. PrefsWriter.extractPalette takes the same context, colour and hints and returns a nullable palette, so I can swap the call without touching the null-check or the flag logic.

I'll retype WallpaperTheme.palette to PrefsWriter. I'll also mark every constructor property @JvmField, because Java code probably reads these directly rather than through getters. Any caller that still expects a WallpaperPalette from WallpaperTheme needs a look. A test should pin three things: a transparent primary yields no theme, the hint flags map correctly, and the palette stored on the theme matches extractPalette's output for the opaque colour.